The float-window tests click the first tile in the video grid and assume it is the 3-second sample. The library scan does not guarantee order, so the first tile can be the other sample video. When that happens, both windows open on the wrong clip, and the last test checks the handed-off path against whatever is first in the list. The tests then fail or pass depending on scan order. Both windows should always open sample_one.mp4, and every assertion should refer to that same entry.

Right now openTwoWindows waits until the library has two entries and then calls performItemClick on grid.getChildAt(0) twice. The tests after it assume both windows show the short 3 s clip, though the class doc only says "the same video". The final handoff test checks that the started MediaDisplayActivity intent's data path ends with MainActivity.mVideoListData.get(0).name(). Nothing ties index 0 to sample_one.mp4, so the outcome depends on the order in which the scan filled the list.

I want to find where sample_one.mp4 sits once, store it in a field, and use it for both clicks and for the final path assertion. The list holds exactly two entries once waitForList(mHost, 2) returns. So a single check works: index 0 if get(0).name() is "sample_one.mp4", otherwise 1. I prefer this to sorting the list or changing the scan inside the test, because the scan order is app behaviour that this test does not own. Looping over the list would handle more entries, but the test only ever sets up two. I pass the index as both position and id to performItemClick, to match the old 0, 0 call. I also assume the grid's child views line up with list positions, which holds while both tiles are on screen.

I'll update the class doc to name the 3 s sample. The end assertion should use the stored index so it checks the clip that was really opened. The test should hold under either scan order.